In the video editor screen, the interstitial ad is rebuilt every time the activity resumes. Each time the user leaves and returns, a new ad object replaces the previous one, whether or not that one already loaded. When the user goes to share, the ad path can start on an ad that has not finished loading. The ad should also be freed when the screen is destroyed. The screen should keep one interstitial until it is released, and should only take the ad path when that ad has actually loaded.

Right now `loadInterstitialAd` assigns a fresh object from `AdManager.getInstance().createInterstitialAd(this)` on every call, and its doc comment says this happens on every onResume. Any ad that was loading or already loaded is dropped. `goToShare` only checks `isAdReady && isAdEnabled()`, so nothing ties the decision to whether the current object fired `onAdLoaded`. The release path already destroys the ad, resets the `AdManager` and nulls the field. `onDestroy` never touches the ad, so it can probably outlive the activity if the release path was not taken first.

I'll create the ad only when `interstitialAd` is null, and track a boolean `interstitialLoaded`. It is cleared at creation and on release, and set in `onAdLoaded`. `goToShare` then also requires it. I'm keeping `setAdListener` outside the null check so each resume reattaches a listener to the same object. That looks harmless, but whether re-setting the listener triggers another load still needs a look in `InterstitialAd`. In `onDestroy` I destroy and null the ad but leave `AdManager.reset()` to the existing release path. The doc comment needs rewording to match.

Edge case: if a load fails, the flag stays false and the object is kept, so it is not recreated until release. Sharing then falls through to the non-ad branch. A test should check three things. Resuming twice creates only one ad. `goToShare` with `isAdReady` true skips the ad until `onAdLoaded` fires. After release, the next resume builds a new ad.